Null checks in PrivilegePagerAdapter, and in several other adapters and fragments, go through an unclear helper class, u00.l0_2, with one-letter methods p, o and m. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is readable and the same everywhere in the codebase. Behaviour should not change.

In PrivilegePagerAdapter, the constructor calls l0_2.p on fragment and on the list, with the parameter names as messages. createFragment calls l0_2.o on the item fetched at the position, with "list[position]" as the message. From how they are used, p is probably the parameter null check, o the expression-value null check, and m, which appears in other files, the plain checkNotNull. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string exactly as it is, so any failure text stays the same. I prefer this over writing local null guards or dropping the checks: the kotlin.jvm.internal.Intrinsics import would sit next to other kotlin.jvm.internal imports in sibling files, and the swap is one-to-one.

The same swap goes in the other adapters, fragments and notification helpers that import u00.l0_2. Once no code still uses it, the l0_2 class itself can probably be removed, but that still needs a project-wide search. Behaviour should not change. A test can check two things: that a null constructor argument still throws with the parameter name in the message, and that createFragment still returns a fragment for a valid position.